The search field's key listener in the purchase search screen checks for Enter using the raw number 66, and a comment is needed to explain what that means. Readers should see the Enter check stated directly in the code. Search behaviour must not change.

Right now the etSearch key listener compares keyCode with the literal 66. The comment above it has to explain that 66 is KeyEvent.KEYCODE_ENTER, and that on Enter any pending debounced search is disposed so it doesn't fire a second, duplicate request. A magic number that needs a comment to decode it is fragile. It is also easy to misread or copy wrongly. Switching to KeyEvent.KEYCODE_ENTER expresses the intent directly and lets me drop the "66 is" part of the comment. I keep the explanation of why the pending disposable is cancelled.

The constant has the value 66, so behaviour is unchanged. Inside the branch, the disposable null and isDisposed check, the dispose call and the reset to null stay as they are. The existing behaviour is worth keeping in mind: the branch doesn't check event.getAction(), so it may run on both key down and key up. That is outside this tidy-up. No test is needed beyond confirming that Enter still triggers one search.